The game view class is hard to read and triggers compiler warnings. Its layout rectangles and drawing calls are cluttered with casts that add nothing, small number-to-text conversions go through a whole string builder, and the piece and neighbor lists are untyped collections, which forces casts when items are read back and causes unchecked warnings. I want this code tidied so it reads plainly and compiles without those warnings. It must behave exactly as before: same rectangle positions, same text, same grid lines, same level generation. The goal is easier maintenance, not new behavior.

Right now the constructor builds the hint, hint-text, level, level-text and restart rectangles with expressions like (int) ((float) ScreenMetrics.screenWidth * 0.85). The onDraw grid loop casts col and row to float before multiplying by the cell size. The hint and level text drawing converts numbers to strings with new StringBuilder().append(...).toString(), and the error toast does the same with levelIndex. The level generator passes a raw ArrayList into addEmptyNeighbor and casts each element back to Point. overlapsAny takes a raw ArrayList, casts it to ArrayList<Piece> inside the for-each, and walks piece cells with a raw Iterator, casting each result to Tile.

None of this is a functional bug. It is noise, and the raw collections are the real problem. The compiler cannot check what goes into them, so every read needs a cast. Giving the parameters and locals their element types (ArrayList<Point>, ArrayList<Piece>, Iterator<Tile>) removes the casts and the unchecked warnings. The diamond form handles the local neighbors list. I'll check the callers of overlapsAny. Since the body already treats the list as pieces, they probably pass a List of Piece, but the argument's declared type has to fit ArrayList<Piece>. Similarly, piece.getCells() has to be typed so its iterator yields Tile. The existing for-each over getCells() already binds Tile, which suggests it is.

The float casts are where I have to be careful, because dropping a cast can change the arithmetic. Multiplying an int by a double literal like 0.85 already promotes to double. Casting the int to float first only adds a float step that is exact for any realistic screen size, so the resulting rectangles are the same. In the two text-drawing methods, hintTextRect.height() is an int and bounds.bottom is a float, so the subtraction is already float and dividing by 2 stays float. In Math.round(totalCells / 8.0f), the float literal keeps the division in floating point, so it can't fall into integer division. In the restart rectangle, ScreenMetrics.cellHeight * (rowCount - 3) is probably float. If it is an int instead, the product is still a small exact integer, so truncation gives the same value. The grid lines depend on cellWidth and cellHeight too. They are probably floats, given that tile centers are divided by them to get cell indices. Either way, the products for grid indices are small enough that the values don't move.

For the strings, String.valueOf(levelIndex) and String.valueOf(levelIndex + 1) give the same text as the builder. hintsLeft + " X" compiles to the same concatenation. The level label still shows the one-based index, and the hint label still ends in " X".

I'm not looking for a different design here, such as moving the layout fractions into constants or rewriting overlapsAny's unusual while(true) loop structure. That would widen the change beyond a behavior-preserving cleanup and make it harder to review. The control flow, the fractions 0.13, 0.15, 0.50, 0.85 and 0.88, and the loop bounds all stay as they are.

Tests should pin down that nothing moved. For a few representative screen widths, the computed hintRect, hintTextRect, levelRect, levelTextRect and restartRect should match the old values exactly. The level label text should equal levelIndex + 1 as a decimal, and the hint label should equal the count followed by " X". A seeded level generation should produce the same occupancy grid, and overlapsAny should still report collisions for overlapping pieces and none for disjoint ones. A clean compile with no unchecked warnings in this class is the other thing to confirm.